The pulse-overflow animation fades the view in from transparent even when the caller passes fadeIn as false. That flag has no visible effect today. Callers who only want the pulse and settle, with the view staying opaque, should get exactly that when they disable fade-in.

Right now animarEfeitoPulsarOverflow accepts a fadeIn parameter, but the update listener on animTransicao always sets the view's alpha by lerping from 0 to 1 over the animated fraction. So the view goes fully transparent at the start and fades in no matter what the caller asked for. The scale driven by the animated value is fine and stays as it is. The fix is to gate only the alpha write on fadeIn. Since the flag is read inside the anonymous listener, it has to be declared final, which is why the signature changes.

I'm not adding a separate branch or a second listener, because the scale work is shared and a single condition is the smallest honest fix. One thing I still need to check is whether anything else in the method sets the starting alpha to 0 before the animation when fadeIn is false. If so, the view would stay invisible. A test should confirm that with fadeIn false the alpha is never changed during the animation, and with fadeIn true it still ends at 1.